When a user logs in while the main screen is already running, the 学习 tab and the home tab's course row keep behaving as if nobody were logged in. 学习 still shows "您还没有登录", and a member who opens a paid course from the home row still finds only the server-opened sections. This happens because the login screen hands control back to the existing main screen instead of starting a new one. After logging in this way, both tabs should reflect the new login at once, without restarting the app. There should also be a regression test covering this same-run login path.

The existing test, courseRow_membersUnlockEverySection, builds a fresh MainActivity after each login. So it only covers the case where login happens before the activity exists. In real use MainActivity is singleTask, and the login screen's jump arrives at onNewIntent on the running instance. Fragments that read "State" and "use_id" once at creation keep their stale values. Study_fragment's state flag stays false, so it keeps the not-logged-in layout. New_Choose_lessonFragment keeps its old logging_state and use_id, so the catalogue handed to the player leaves sections locked for a member.

The fix belongs where each fragment already reacts to being shown or refreshed. Study_fragment already has a visibility branch that sets the status bar colour. There I compare its cached state with the stored "State", and when they differ I flip it, hide None_layout and call Change_Layout. New_Choose_lessonFragment's receiver already handles "change_choose.action" by calling Build_Status. I also reload logging_state and use_id there. That broadcast probably fires on login, but I still need to check that the onNewIntent path actually sends it. I could instead re-read preferences in every click handler. Hooking into the refresh points the code already has keeps those reads in one place and avoids scattering preference lookups.

For the test, I first pull the course-row steps out of the existing test into a helper, courseRowStates. The helper waits for lis_videoing to fill, clicks row 2, checks the started player's source, registers the Share_utils callback, sends "choose_voiceresult.action" and returns the collected section states. The existing test then reduces to comparing that helper's result. The new test, loginInTheSameRun_studyAndHomeTabsFollow, runs entirely on one MainActivity. It opens 学习 and asserts "您还没有登录" is visible. It then records the "bo" response and logs in as uid 1, a member. It delivers a newIntent, clicks 学习 again and waits for "从零到一" to appear and the not-logged-in text to disappear. Finally it switches to choose_lesson and expects "[1, 1, 1, 1]" from the helper.

One edge case is the first wait, until(500, () -> false). It can never succeed, so it is only a short pause that lets the first fragment settle, and its return value is deliberately ignored. The test must also go through c.newIntent rather than building a new activity. Otherwise it would repeat the existing test and never touch the stale-cache path this change is about.